Looking up a species by id never gives back the UNKNOWN species. Passing UNKNOWN's id returns the default species instead. That silently turns "unknown" into a real species when saved ids are read back. The lookup should return UNKNOWN for its own id, just as it already does for OTHER.

Right now `getSpecies(int id)` walks the registered `SPECIES` list and returns the first candidate whose `getId()` matches. Failing that, it checks whether the id equals `OTHER.getId()`. Anything else falls through to `SPECIES.get(0)`. UNKNOWN is probably kept out of the registered list, as OTHER is, so its id currently lands on the default. That means any round trip of UNKNOWN through its id loses it. The fix is to add one more explicit comparison against `UNKNOWN.getId()` after the OTHER check and before the default fallback. I also update the comment to mention UNKNOWN. Putting UNKNOWN into `SPECIES` would be a bigger change, since that list probably feeds other code that enumerates real species.

Registered species still take priority, so if an id ever collided with UNKNOWN's, the registered one would win. That ordering matches how OTHER is handled. A test should check that `getSpecies(UNKNOWN.getId())` returns UNKNOWN, that OTHER still resolves to OTHER, and that an unmatched id still returns `SPECIES.get(0)`.